Several settings view models and UI utilities convert screen widths from dp to pixels through a duplicate helper, DensityUtil2, instead of the standard DensityUtil. Keeping two density helpers invites drift and confusion. All callers should use the one DensityUtil so the conversion is consistent across screens.

In this view model, setSummaryOrTitleMaxWidth takes a width in dp and converts it with DensityUtil2.dpToPx. The result is compared against mCurrentWidth, so observers get an update only when the pixel width actually changes. The same conversion through DensityUtil2 recurs in BrowsingSettingViewModel, SearchEngineViewModel, NotificationPushViewModel, SyncDataViewModel, SettingViewModelImpl, AboutViewModel, ViewLayoutUtils and StripTabUtil. I want one helper, so I'm pointing every caller at DensityUtil.dpToPx and swapping the import. I'm not adding a wrapper or alias, because that would keep the duplication alive.

The main thing to check is that DensityUtil.dpToPx takes the same arguments. Callers pass both int and float, for example 48.0F in ViewLayoutUtils. It also needs to round the same way as DensityUtil2, or the max-width values would shift slightly. Any remaining DensityUtil2 references in other files still need a look. A test should confirm that a known dp width still produces the same max width, and that setting the same width twice does not notify observers again.